On most audio screens, the track-info dialog for a bundled asset or local file shows only the tag title, pasted under the item's own title, and leaves artist, album and year blank. Two screens already show the full tags. Every screen should show them, for assets and for local files.

In this screen, the track-info branch passes an anonymous TrackInfoFromUrlTask.ProgressListener to AssetTrackInfoTask and LocalTrackInfoTask. TrackInfoTask.onPostExecute handles that listener by wrapping the TrackInfo's title in an AudioInfoResult. As a result, showTrackInfo receives a station-style result with the tag title as its song title, and the other tag fields are lost. The fix is for these tasks to report to a TrackInfoListener instead, so the dialog gets the whole TrackInfo. I'm using a small listener class built from the activity and the item, and it is used for both branches. The old listener only called showTrackInfo while trackInfoItem was still the same item. The new listener probably needs to keep that check so a stale result can't replace a newer dialog, and I'll confirm it does.

With no screen passing a ProgressListener to the tag tasks anymore, the ProgressListener constructors on the two tasks can go. So can the TrackInfo-to-AudioInfoResult branch in onPostExecute, and the base class comment needs rewording to match. The sibling screens need the same switch. The test should stop special-casing Audio314637 and Audio314638. It should check that title, artist, album and year show on every screen for an asset, a file: URI and a plain path, and that the item description still appears.